Helper modules have been reorganized. UiSchedulers now lives in a package named schedulers, and ViewLookup lives in views. The main-thread scheduler accessor has been renamed. RequestMessagesActivity still refers to the old locations and the old accessor, so it no longer compiles. It needs to point at the new API while keeping the same behavior.

RequestMessagesActivity imports UiSchedulers from rxschedulers and ViewLookup from viewlookup. When the contact request arrives, it switches strangerUseCase.contactRequest onto the UI thread with UiSchedulers.main() before subscribing ContactRequestLoaded and ContactRequestFailed and adding the subscription to the view model composite. The helpers have moved to schedulers and views, and the accessor is now mainThread(). That leaves this file with unresolved references. I could add a compatibility alias under the old package names, but the other call sites, such as TurnOnCallHandler and the recording overlay, are moving to the new names directly. So I'll do the same here and leave no stale paths behind.

This is only a rename, so the observeOn placement and the subscribe handlers stay as they are. Results should still arrive on the main thread. I should probably check that mainThread() returns the same main-thread scheduler main() did, because a different scheduler would quietly change threading. Other files that still use the old imports need the same update. The build compiling is the main check. A test could confirm that ContactRequestLoaded runs on the main thread.